The Ummah main repository still reports caught exceptions through the old logging object from the `log` package. The rest of the Ummah code, including the post screen and the status post view model, is moving to the shared top-level logging helpers in `unnamed`. This repository is left behind, so two logging paths stay in use and the old dependency cannot be dropped. Every failure caught around an API call should be reported through the same shared helper that the rest of the code uses. The error response the caller gets back must stay exactly as it is.

Right now each request method in UmmahMainRepo has the same shape. It runs the call, attaches any apiError to the response, and catches Throwable. The catch block logs the exception with AppLog.e(e) and then turns it into a response with ApiCallErrors.toResponse(e, false). Some methods return that value directly. Others assign it to a result and look at result.success afterwards. The logging call is the only thing tying this file to log.AppLog.

The need comes from the surrounding migration. UmmahPostActivity is swapping its AppLog calls for logThrowable and logger imported from unnamed. StatusPostViewModel's nearby-place search is switching to logMessage. Once this repository follows, it will use the same logging entry point as its neighbours.

I plan to replace each AppLog.e(e) in the catch blocks with logThrowable(e) and to swap the import. I am not folding the try/catch into a shared wrapper, even though the copies invite it. Some methods return early and others keep a result to check success, so a wrapper would change control flow in a change that is only about logging. The post activity calls logThrowable with two arguments, a null tag and the throwable, and here I pass only the exception. I still need to confirm that a one-argument overload exists in unnamed and that it logs at error level, the way AppLog.e did. Otherwise this quietly lowers the severity.

The edge cases are the same as before. A Throwable caught in a catch block must be logged before toResponse runs. Logging must never throw in a way that skips building the response. I also need to check whether anything else in this file still points at log.AppLog before I drop the import. A test should force each API method to throw and then check two things: the shared helper receives that exact throwable, and the returned response still equals ApiCallErrors.toResponse(e, false). For the methods that check result.success, the test should also confirm that the failure branch still behaves as it did.